When the audio screen is torn down before its audio or cache service connection has reported back, the activity skips unbinding. It only checks whether the connection already arrived, so a bind that was requested but not yet connected stays in place, which can leak the service connection. Teardown should always release any bind it asked for. Separately, sharing an item with no title and no link yields a "listening to" message with nothing after it. In that case the share description should be empty instead.

In teardown, the activity unbinds the audio connection only when serviceBound is true, and the cache connection only when cacheServiceBound is true. Those flags are probably set in the connection callbacks, so they stay false until Android reports the connection. But bindService is called well before that. When the activity goes away in the gap, we never call unbindService for a bind we did make. The audio side already tracks bindRequested and clears it on unbind, but the teardown check ignores it. The cache side has no request flag at all.

The fix is to treat "requested or bound" as the condition for unbinding. For the cache service, I add a cacheBindRequested field, set it right after bindService, and clear it alongside cacheServiceBound on unbind. For audio, I extend the existing check to include bindRequested. I prefer this to setting the bound flags early, because other code likely relies on them meaning the service object is actually available. I still need to check that bindRequested is set at the audio bind site and that no other path unbinds without clearing the request flags, which would cause a second unbind. A test should finish the activity before onServiceConnected fires and confirm that unbindService runs once for each connection.

describeItem builds shareText from the title parts or the uri, and it always wraps the result in listening_to. When there is no title and no link, the text is empty and the wrapper makes no sense, so I return the empty string unchanged in that case. Callers that share this text may need to handle an empty result, which needs a look. I also update the doc comment to match.